The feed entity's persistence calls are broken. Lazily loading a feed's author and media, and the entity's own delete, refresh and update methods, call DAO methods under unclear single-letter names. These do not match the standard greenDAO DAO operations, so they do not resolve against the typed DAOs. Loading a feed's text link params also uses a query name that probably does not match what the text-link DAO offers. A feed should load its related user, media and links, and persist its own changes, through the regular DAO API.

Today the user and media getters check the cached resolved key. On a mismatch they fetch the target by id through `targetDao.c(ulong)`. The fetch runs outside the lock, and only the assignment of the result and its key happens inside `synchronized(this)`. The `delete`, `refresh` and `update` methods throw `DaoException("Entity is detached from DAO context")` when `myDao` is null, and otherwise call `f`, `h` and `i`. It is unclear what those names are meant to be. What these methods plainly intend is the AbstractDao operations load, delete, refresh and update. `FeedMediaDao` is being typed as `AbstractDao<FeedMedia, Long>`, so calling `load` gives back a `FeedMedia` directly.

I could keep thin wrapper methods under the short names. That would only hide the mismatch. Calling the standard API directly keeps the entity code aligned with every other DAO. The detached check, the exception text and the locking pattern stay as they are; only the called names change. The text-link lookup should go through the DAO's query by parent feed id, since `TextLinkParam` carries a `parent_feed_id`. I still need to confirm what that query is called in the text-link DAO and what argument type it takes.

The same renames apply to `ConversationBean`'s user and last-message loads and its lifecycle methods. `HotBean`'s text-link lookup needs a look too. Tests should pin down the following:
- Loading an author or media by id returns the stored row.
- `delete`, `refresh` and `update` act on the database.
- A detached entity still throws.
- Text link params for one feed return only that feed's rows.